The first-run tutorial screen cannot run. Its injection is not wired into the dependency graph, so it cannot be started and tested. It should be usable on a first run: four pages with titles like "Welcome (1/4)", a next button to turn pages, and a done button on the last page that ends the tutorial. Without it, new users get no introduction.

Right now ActivityComponent leaves TutorialActivity commented out as "pending", both its import and its entry in the map builder that pairs activity classes with their injectors. MainComponent has the same gap: it never creates tutorialActivityInjector and never registers it. The data-binding mapper also has no entry for the a_tutorial layout, so the screen has no injector and probably cannot inflate its binding. The fix follows the pattern every enabled screen already uses, like MainActivity. I uncomment the import and add .put(TutorialActivity.class, component.tutorialActivityInjector) next to the other registrations. I don't add a separate lookup path, which would drift from how the rest of the map is built.

Other pieces have to change with this. MainComponent needs the TutorialFactoryProvider field and its activityMapBuilder entry. DataBinderMapperImpl needs layout id 38, the "layout/a_tutorial_0" key and the case that returns OnboardingBinding2. A Robolectric test should start the activity with "tutorial_first" set to true and check these things: the adapter has 4 pages, the title reads "Welcome (1/4)", and the app bar is gone. After one next click the title reads "Choose a mode (2/4)". On the last page, next is hidden, done is visible, and clicking done finishes the activity.